The frame-timing setting in Common is named frameMS, but it holds frames per second (30), not milliseconds. Anyone reading the frame gate in GCanvas could easily mistake it for a frame duration. The name should say what the value is, so people set and read it correctly.

Right now doOneFrameProc holds a frame back until at least 1000 divided by an fps value has passed since lastGameProcTime. That value is DEBUG_FPS when it is above zero, and Common.frameMS otherwise. The Japanese doc comment on the field in Common already calls it a frame rate, frames per second. The math treats it the same way, so 30 gives a gate of 33 ms. Only the name is wrong, and "MS" invites someone to put in 33 expecting 33 ms. I'm renaming it to frameRate rather than changing what it means, because the division and the comment already assume a rate.

This is a plain rename, so behaviour stays the same. The default stays 30 and the DEBUG_FPS override is untouched. I'll fix the comment above the gate too, so it names the new field. Other code, such as a settings loader or the debug menu, probably uses Common.frameMS, and I still need to search the project for those and update them. The compiler will catch any I miss. A test could check that with DEBUG_FPS at 0 and frameRate at 30, no frame runs until 33 ms have passed.